In left-to-right text, the end selection handle's circle is placed under the selected character's bottom-left corner, the same as the start handle. The end knob should hang below the character's bottom-right corner, so that it marks where the selection actually ends and does not sit one character width too far left.

For horizontal text, the bounds code in DefaultSelectionHandle moves the circle drawable's rect to the rounded left and bottom of the character rect from getCharacterPosition. It then shifts the rect left by half its width, so the circle is centered on that x. Both START and END take this path, because the LEFT_TO_RIGHT branch never looks at mType. The vertical branch does look at mType, which is why only horizontal selections show the wrong end knob. I'll choose the x coordinate by handle type: rect.right when mType is Type.END, rect.left otherwise. The bottom y and the half-width centering stay as they are.

This keeps the fix inside the existing branch, with no separate end-handle code path. The comment above it needs rewording to say which edge each handle uses.

A test should pin the horizontal case with a known circle size. The start circle should center on rect.left, the end circle on rect.right, and both tops should sit at rect.bottom. The vertical placements should stay unchanged.